The EditState class is hard to read because its constructors and its static copy helper use meaningless parameter names such as place, z, place2, i and place3. The masked constructor's doc comment uses those names too, so "mask 28 yields (place, z, null, 0, place)" says almost nothing. Please rename the parameters and locals so they match the fields they fill (draft, isNew, duplicateOf, rev, original), and bring the comments in line. Behaviour must not change: the same arguments, defaults, mask handling and null checks should give the same EditState values.

EditState holds five fields: draft, isNew, duplicateOf, rev and original. The five-argument constructor assigns them in that order from place, z, place2, i and place3, and it null-checks place3 under the label "original". The six-argument constructor takes a mask and applies defaults. Bit 4 nulls duplicateOf, bit 8 zeroes rev, and bit 16 makes original the same object as the first argument. The static copy carries isNew and duplicateOf over from the existing state, takes draft and rev from the arguments, and with bit 16 replaces the original argument with editState.original. The logic is fine. The problem is that the parameter names tell a reader nothing about which slot each argument fills, so the field order has to be traced by hand.

The cause is only the naming. The string labels passed to Intrinsics.checkNotNullParameter ("draft", "original") and the field names in toString already give the intended vocabulary. The fix is to reuse those same names for the parameters and locals. I considered renaming the locals in copy differently, for example existingIsNew, to show they come from editState. I keep them as isNew and duplicateOf because they are passed straight into the constructor slots of the same names. In hashCode the local place becomes duplicateOf, which shadows the field but reads correctly, since it is immediately read from this.duplicateOf.

I have to be careful that each expression keeps its argument in the same position. In the masked constructor, the bit-16 branch must still yield draft, the first argument, and not original. In copy, the reassignment under bit 16 must target the original parameter. The checkNotNullParameter calls must still check draft and original with their existing labels, and their order relative to the mask branch must stay the same. The odd helper calls in hashCode (C.j_2.e and m.j_2.a) are unclear to me, so I leave them and their argument order exactly as they are.

The doc comments change with the rename. The mask example becomes "(draft, isNew, null, 0, draft)". The copy comment now refers to ignoring the original argument instead of place2. Java callers pass arguments by position, so renaming parameters should not affect any call site, and nothing else probably needs to change.

A test should pin behaviour, not names. Building with mask 28 should give a null duplicateOf, rev 0, and original identical to draft. copy with bit 16 set should keep the existing original, and without it should use the supplied one. In both cases isNew and duplicateOf should carry over. Passing null for original should still throw, and equals, hashCode and toString output should match what they were before for the same inputs.